After storage permission is already held, or is granted in the system prompt, the share-poster dialog saves the poster at once. The save should instead go through a further permission step first, so that saving the poster follows the app's complete permission flow.

Today requestStoragePermission checks both storage permissions through c_2.b and, when they pass, calls savePoster straight away. onRequestPermissionsResult also calls savePoster when c_2.f reports the grant results as granted. A denial shows showPermissionDeniedDialog only when c_2.e fails, and that path stays as it is. Saving directly skips whatever other permission handling the poster save needs. I could add that check inside savePoster itself, but savePoster is probably called from places that should not repeat the prompt. So at both success points I send the flow to reqPermission, which probably chains the next permission request and saves the poster at the end.

reqPermission is not defined in this file, so I still need to confirm that it exists and that it reaches savePoster when its own check passes. The early-return path and the denial branch keep their current behaviour. A test should pin down that an already-granted state and a freshly granted result both go through reqPermission before any save, and that a denial never triggers a save.